The detail screen's lazy lists for genres, episodes, cast and related titles use helper classes and objects with numbered, generic names such as DetailCastItems5, DetailItemsKeyLookup6 and NullItemKey. The names don't say which section they serve, and a "no content type" helper is called a key. That makes the code hard to read and easy to wire to the wrong list. Each section's item content, key, content-type and no-content-type helpers should have a name that says its section and its role. Keys, content types and what appears on screen must not change.

Right now `DetailContent` builds each list with helpers whose names come from position, not meaning. Cast uses `DetailCastItems5`, `DetailItemsKeyLookup5` and `DetailItemsTypeLookup5` with `DetailItemsNoKey5`. Related titles use the same helpers numbered 6. Genres pass `NullGenreItemKey` to `GenreContentType`, and episodes pass `NullItemKey` to `EpisodeContentType`. Those last two are content-type functions that always return null, yet they are named as keys. In the code, a key and a content type are easy to mistake for each other, and that is the real cause of the confusion.

I'll rename each helper by section and role: `CastItemContent`, `CastItemKey`, `CastContentType`, `CastNoContentType`, and the matching Related names. Genres and episodes get their own `GenreNoContentType` and `EpisodeNoContentType`. I'm keeping separate per-section objects rather than one shared null object. The genre and episode ones are typed to `Genre` and `List<Episode>`, and a section-named object reads clearly where it is used. The two numbered key-lookup classes have the same body, so it doesn't matter which file becomes `CastItemKey` and which becomes `RelatedItemKey`. Only their doc wording differs.

Other places have to change too. The search screen's `Results` uses `NullItemKey` as a content type, so it should move to a name like `NullItemType`. I'll also check for any other uses of the old names. Behaviour should stay the same: the key strings stay the same ("g-…", "eps-…", "c-…", slug), and every content type is still null. A test should check both of those and confirm that an out-of-range index still throws from the key lookups.